The magazine info dialog keeps part of its state only on the device. The "Notify me of new stories" switch flips locally and is forgotten on the next start. A contributor who has confirmed their e-mail cannot simply leave a magazine. Removing a contributor as the owner should also take effect on the server. The dialog should reflect what the server holds: notifications, leaving and removals should be stored there and shown back after a restart. Tapping the notification text should also flip the switch. Tests should cover the owner and a contributor.

Today the dialog's view model handles `setNotifications` by writing the new value into its switch state, its enabled flag and `section.meta.magazineBellNotificationsEnabled`, and nothing else. The server never learns of it. On a fresh start the switch cannot know what was chosen. The leave path depends on the Flipboard account's user service. `CurrentUser.refreshAccount` rebuilds that account from `getUserInfo` but keeps the old service, or creates one with a null e-mail and unconfirmed status. So a contributor whose e-mail is confirmed probably looks unconfirmed and gets the confirm-email prompt through `AccountPrompts.showConfirmEmail` instead of a "Leave" action. The only test opens a magazine as its owner and checks the people row and the invite chooser.

For notifications I want the server to own the state. The app already has a subscription manager that section covers use. I reach it through `SectionCover.SubscriptionProvider` via the Hilt entry point. `initialize` collects `subscribedSectionIds` and derives the switch from whether the magazine's `remoteId` is in that set. `setNotifications` then only asks the manager to update, and the switch follows the answer. Setting the local value optimistically as well would let the two drift apart. For leaving, `UserInfo` needs `email` and `confirmedEmail`, and `refreshAccount` builds the user service from them. That way a refresh reflects the server instead of stale or empty data. `removeContributor` should call the server and then reload the list, so I split the contributors fetch into its own function that both `initialize` and removal can use. In `NotificationSection` I make the whole row toggleable and give the `Switch` a null handler, so a tap on the text flips it and there are no two competing click targets.

Some edge cases matter. If there is no section, `setNotifications` returns early. The dialog must not act before the account and contributor status have arrived. Otherwise the owner or contributor sees the wrong actions.

The tests move to a fixture magazine, "mag_garden" ("Balcony Garden"), that has an owner, Ada (1001), and a contributor, Ben (1002). A shared `openInfo` starts as a user, opens the magazine, waits until the title, account name and `isContributor("m400")` have all arrived, then taps the masthead. The tests check four things, three of them against the server. The owner's row and invite still work. A contributor with a confirmed e-mail taps "Leave" and confirms, and then disappears from `getMagazineContributors`. The owner removes Ben and he vanishes from both the server list and the screen. Tapping the notification text adds 1001 to the magazine's subscribers, a restart shows "Notifications on", and a second tap clears the subscribers and the label.